The list screens break on occasions whose optional fields are empty. An occasion with no "online" value or no "deleted" value should still show in the list with the right subtitle, for example an expected car reading "Verwacht | 2018…". Tapping its favourite star or notification bell should still work. A list adapter set up without a click handler should also ignore taps quietly instead of failing. These cases come from partial server data and from reusing the adapters elsewhere, so the app needs to handle them without crashing. The tests should cover them.

The list screen tests only cover the happy path. Occasion 3 is favourited and then unfavourited through the star, and occasion 4 has its notification turned off through the bell on the expected screen. In both cases the synced rows have every field filled in. On the model, fields such as `deleted` and `online` are nullable boxed values, and I suspect the row binding or the favourite toggle unboxes them directly. If so, a null coming from the server probably turns into a crash rather than a default. I still need to check the binding code in the adapters to confirm where this happens.

The first thing to pin down is the favourite case. Before the star is tapped I set `deleted` on occasion 3 to null in a Realm transaction. The tap must still clear `favorite` and drop the row from the favourites list. For the expected screen I set `online` on occasion 4 to null before the activity starts. The main list must still show occasion 4 first, and its subtitle must start with "Verwacht | 2018". That shows a null `online` does not change the label or the ordering.

The second gap is adapters built without a listener. I could make every caller pass a listener. But the adapters can be built from lists with only data and a flag, and a tap on such a list should do nothing rather than throw. So the tests build an `OccasionsAdapter` from the current rows with no listener, tap a row, and assert that no activity was started. On the expected screen the bell has already turned the notification off. After that I swap in an `ExpectedOccasionsAdapter` built from the existing adapter's data with no listener, then tap the bell again. The notification must stay false. If it flipped back to true, the bell would be toggling through some path that skips the listener check.

The production side needs null checks in the adapters' click handlers, and null-tolerant reads of `online` and `deleted` wherever the subtitle and favourite state are computed. I need to confirm the constructors and `getData()` I rely on exist in the form the tests use, and add them if they do not. The same kind of hardening probably continues elsewhere: sync failures, number formatting, data-only pushes, links without ids. That work stays in those files' own tests, not here.